The app's static helpers sit in a class named c_2 under the com.bumptech.glide package, with one-letter methods like t, u, s and C. That package belongs to the Glide image library, not to us, and the names say nothing. Callers such as the splash screen are hard to read and easy to misuse. The helpers should live in the app's own package under names that state what each one does, and behaviour should not change.

Today SplashActivity gates its consent form and ad loading on c_2.t(this), which checks for a connected active network. If that check is false, the splash waits a fixed delay instead. It also arms the daily 20:00 reminder through c_2.C(this) inside a try that swallows any exception. The class doc comment has to say "c_2.t(this)" to explain the offline path, which shows how opaque the name is. I'll move the class into app.util as AppHelpers and give its members meaning-bearing names: isNetworkConnected, isAdNetworkConnected, canRequestAds, scheduleDailyReminder and VIEW_MODEL_SCOPE_LOCK. The method bodies stay the same, so the gating and the swallowed failure in SplashActivity behave exactly as before. I'll only touch the import, the two network checks, the reminder call and the doc comment.

I could keep thin delegating wrappers under the old names, but a stale class in Glide's package is the very thing I want gone. So every caller moves over. That covers MainActivity, SwitchingReceiver, SplashDelayedAction, AlarmReceiver, MyApplication, DIYViewModel's synchronized lock, and DIYStepChangeListener. The lifecycle-scope wrapper q is trivial, so that caller can use LifecycleOwnerKt directly. The unused null and argument checks f and c can be dropped, though I still need to search the project for any other callers. A test should confirm that the splash takes the consent and ad path when a network is connected and the fixed-delay path when it is not.